The online pay screen lets a user pick how many men and women to book. When the male and female slots left together exceed the per-order maximum, the allowed maximum for one gender can end up larger than the slots that gender actually has left, so users can pick counts that cannot be filled. Each gender's maximum should never exceed its own remaining slots. The recharge link should also open its page over https instead of http. The random-result presenter should be released when the screen is destroyed, so it does not outlive the activity.

Today the male maximum works like this. If no male slots are left it is 0. Otherwise, if mMaxPeople is less than the male and female slots left together, it is mMaxPeople - mWomanNum. If not, it is all the male slots left. The female maximum mirrors this with mManNum. The first branch takes only the overall cap and the other gender's pick into account. It ignores how many slots of this gender remain. Take 2 male and 6 female slots left, mMaxPeople 5 and no women chosen. The sum 8 is above 5, so men get 5 even though only 2 male slots exist.

The fix is to clamp that branch with minOf against the same gender's slots left, which is maleQuantity - castedMaleQuantity for men and the female counterpart for women. I could restructure the whole if/else into one expression. Clamping only the faulty branch is smaller and keeps the other branches as they are. I will also extend the comments to describe the cap. The worked example in the male comment still holds: 4 male and 3 female left, max 5, women 2, gives min(3, 4) = 3. Both the male and female blocks need the same treatment so the two stay symmetric.

The recharge button starts X5WebActivity with an http address. I will switch only the scheme to https and keep the path. In onDestroy only mWalletInfoPresenter is detached today. mRandomResultPresenter delivers getRandomResultSuccess back to this activity, so it should be detached there too. Otherwise a late callback probably reaches a destroyed activity. I still need to check where it is attached and confirm that detach is safe if it was never used.

A test should check that in the capped branch each maximum equals the smaller of mMaxPeople minus the other gender's count and that gender's own slots left. One case should have the clamp bind, like the 2 male and 6 female case, which should give 2 men. One case should have it not bind, like the comment's example, which should give 3 men. A zero-slots-left case should still give 0, and the female side needs the mirrored cases.